Two public methods of ControlCenter, autoLogin and registerSuccess, name their channel parameter "chanelId", which is a misspelling. It makes the API harder to read and search. The parameter should be spelled correctly, and nothing about how the methods behave should change.

ControlCenter.autoLogin takes a context, username, password, an isInput flag, a channel id and a PHP session id, and hands them all straight to LoginControl.getInstance().autoLoginByRegister. registerSuccess simply calls autoLogin with the same arguments. In both methods the channel parameter is spelled "chanelId". That is only a typo, but it shows up in the public signature and IDE hints, and anyone grepping for "channelId" misses these methods.

In Java, renaming a parameter is local to the method. It does not change the signature that callers bind to, so I only rename it inside these two methods, in the declaration and at each place it is forwarded. The argument order stays as it is. Callers and autoLoginByRegister itself need no edits, though LoginControl's own parameter name may carry the same misspelling and could be fixed separately later. Behaviour does not change, so nothing new needs a test beyond checking that the code still compiles.